The playlist screen and the code around it still use the model type Playlist2 and the generated DaggerPlaylistComponent, while the presenter side and the view contract now deliver and expect plain Playlist objects. The fragment's loaded-playlists callback no longer matches what the view contract and subscriber hand over, so the playlist screen cannot be built against them. The fragment should take playlists in the same model type the rest of the app uses and get its presenter from the current injection component, so the playlist tab builds and loads again.

Right now PlaylistFragment imports Playlist2, and its onPlaylistsLoaded takes a List<Playlist2> before passing it to playlistAdapter.setPlaylists when the adapter is non-null. In onCreate it injects itself through DaggerPlaylistComponent, built with appComponent(...) and songModule(new SongModule()). The PlaylistView contract now declares onPlaylistsLoaded(List<Playlist>) and onEmpty(). The subscriber now calls onPlaylistsLoaded with a List<Playlist>. So the fragment's signature has to change to match the interface it implements, or it won't compile.

The fix is to rename the type at the import and in the method signature, and to build the presenter through FragmentSongsComponent with component(appComponent) and module(new SongModule()). I'm keeping SongModule and the inject(this) call as they are. I also keep the precondition that getActivity() is non-null from onCreate on. I'm not adding an adapter between the two model types, because PlaylistAdapter, DefaultPlaylistAdapter, Dialogs and PlaylistItemClickListener are all moving to Playlist too. Keeping two parallel types would only add conversion code. I still need to check that FragmentSongsComponent really exposes builder(), component(), module() and an inject method for this fragment. Any other file still referring to Playlist2 or DaggerPlaylistComponent also needs a look.

The edge cases stay the same. A null playlistAdapter is skipped. Null or empty results go to onEmpty in the subscriber and never reach onPlaylistsLoaded. A test should pin down that onPlaylistsLoaded with three Playlist entries fills the adapter and that the label ends with "(3)". It should also check that injection in onCreate leaves a non-null presenter.